A ConnectionsEndPoint built in SSL mode with a key store does not actually speak TLS: nothing puts an SSL stage into its filter chains, so a TLS client that connects to the SSL acceptor gets no usable session. setSslClientAuth only changes an "sslFilter" entry that never exists. An SSL endpoint should run TLS on its SSL services, using the certificates in the configured key store, or the JVM's default SSL setup when none is given. Then a standard TLS client can exchange messages with it. A test should cover this end to end.

Today InitMinaService builds each service's chain as logger, codec, executor. The endpoint's _bSSLMode flag and _ctmSslKeyStore are stored, but nothing turns them into an SSL filter. The setSslClientAuth Javadoc even says nothing in InitMinaService adds an "sslFilter" entry. So an endpoint created with SSL on accepts the connection, but the codec sees raw TLS handshake bytes.

I will build the SSL filter inside InitMinaService, only when the service is an SSL one (bSSL) and the endpoint is in SSL mode, and put it ahead of logger and codec so they see plain bytes. Its name must be "sslFilter" so setSslClientAuth finds it; that Javadoc needs updating to say it exists only in SSL mode and affects sessions opened afterwards. The SSLContext comes from _ctmSslKeyStore: I load the file with KeyStore.getDefaultType() and the passphrase and feed a KeyManagerFactory, and probably a TrustManagerFactory from the same store. With no key store I fall back to SSLContext.getDefault() and do not fail. Building the context where the chain is assembled keeps it inside the existing per-service setup. GeneralSecurityException from this step has to surface as a failure the caller can see. The exact wrapping still needs a look against how InitMinaService reports other errors.

The test should go through a real handshake. I generate a fresh RSA key pair with the JDK's keytool into a temporary .p12 store. I create an ACCEPT endpoint on 127.0.0.1 with port 0 and pass a CtmSslKeyStore for that file. Then I connect an SSLContext client that trusts only that store, to the port from getListenAddress. It sends Msg("hello") and readFully's exactly the length of Msg("re:hello"), expecting those bytes. That assumes serverHandler answers with the "re:" prefix as the other tests probably rely on. A 5-second socket timeout keeps a broken handshake from hanging, and shutdown runs in a finally block.